The flag info menu still imports and uses the shaded packet library's PacketWrapper type, even though it has nothing to do with packets. That couples menu code to a library we are moving away from. SessionHolder's argument array is now retyped away from PacketWrapper, so the menu no longer compiles against it. The menu needs to work with the new SessionHolder types and have no packet-library import.

Today the menu's rendering method reads SessionHolder.getArgs() into a PacketWrapper array, holds it as a snapshot, and near the end, when aliasSeed is positive and PacketWrapper.TY() is non-null, replaces the holder's args with a fresh two-element array. SessionHolder now declares its args, getter and setter as ErrorReporter arrays, so the PacketWrapper-typed locals and the setArgs call here no longer type-check. This file also uses the packet wrapper for nothing else, so dropping the import is the clean result.

I keep the logic as it is: same locals, same aliasSeed > 0L guard, same two-element array. I only move the element type to ErrorReporter and call ErrorReporter.getCurrent() for the null check. The other call sites use differently named accessors on ErrorReporter, so I still need to confirm getCurrent() exists with matching semantics. I also need to check that ErrorReporter resolves in this package without an import. A test should check that the menu still builds its paginated flag list, and that the args reset happens only under the same guard as before.